The Property base class still builds its text form with the old internal StringBuilder helper. It also looks up its child settings through collection methods that the settings API is moving away from. Property should use the current text-building utility and the current header lookup methods, so that it and its subclasses compile against the updated internals and keep working.

Property.toString assembles PREFIX, a colon and getName() with com.aspose.email.internal.ae.StringBuilder. getChildSettings calls getSettings().filterByName(name), and getChildSetting returns a HeaderField2 from getSettings().getByName(name). The internal helpers are being replaced. Text building moves to com.aspose.email.internal.text.TextBuilder. The settings collection now exposes getHeadersNamed and getHeader, and getHeader returns a HeaderValue. I'm switching the import and the builder type, and calling the new lookups. getChildSetting's public return type changes to HeaderValue, because wrapping or converting back to HeaderField2 would keep the old type alive for no gain.

ParameterHeader extends Property and builds its own string the same way, so it needs the same TextBuilder swap. Every caller of getChildSetting that expects a HeaderField2 probably needs a look too. I'm assuming TextBuilder's append accepts a String and a char just like the old builder did. A test should pin down that toString output is unchanged. It should also check that a lookup for a missing name behaves the same as before, whether that means null or an empty collection.